Every use case, including CreateAccessKey, wraps its coroutine body in an Rx Single through the project's own RxSingles.createSingle helper. The library's standard coroutine-to-Rx bridge should be used instead, so that behaviour matches upstream kotlinx.coroutines and the custom wrapper no longer has to be maintained.

Today CreateAccessKey.execute checks `name` with VI.f. It then hands dispatcher.getDefault() and a new CreateAccessKeyUseCase$invoke$1 block (capturing this, name, expiredAt) to RxSingles.createSingle. The Single that RxSingles.createSingle builds is returned as a SingleCreate. The same pattern repeats across the other use cases, such as CheckIsPinCodeSet, AuthByLKFL, AuthByESIA and CompressBitmap. So the fix is a mechanical, project-wide swap: import kotlinx.coroutines.rx2.RxSingleKt and call RxSingleKt.rxSingle with the same context and block arguments.

I keep the argument order, the VI.f checks and the SingleCreate return type as they are, so callers see no change. What I still need to check is whether RxSingles.createSingle did anything extra that rxSingle won't. Examples are error mapping, cancellation on dispose, or a different default dispatcher. Once no call sites remain, the RxSingles class can probably be deleted. A test should show three things: the block runs only when the Single is subscribed, it delivers the block's result or error, and it is cancelled when the subscription is disposed.